Building a search criterion from a composite id currently swallows every exception. A null idCompuestoDTO or a failure partway through silently produces a criterion with no id filter, or with only one id condition, so a single-record lookup can quietly match the wrong rows. Such failures should surface to the caller instead.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeIngresoDeFondoDTO sets up a one-row page. It then ANDs two equality conditions in the first group, one on the id and one on the server id. Both calls sit in a try block that catches Throwable and does nothing. If idCompuestoDTO is null, neither condition is added. If the second call fails, only the id condition remains. Either way the caller gets a criterion that looks valid but can match unrelated records. The comment above the try block even describes this silent behavior.

I'll keep the catch of Throwable and wrap what it catches in an IllegalArgumentException, keeping the cause. The constructor's signature stays the same and the original error stays visible, so callers don't need to change. Checking only for null would miss failures in the condition-building calls themselves. The comment needs rewriting to match. The same pattern exists in the sibling criterion DTOs, so I'll change them the same way. A test should pass null and expect an IllegalArgumentException.